When a new party is rolled after an earlier game, the characters keep what they had equipped and the spells they had learned in that game. A fresh party should start with empty equipment slots and only the starting spells. Otherwise a new game begins with gear and spells carried over from the last one.

rollCharacteristics in PlayerCharacterManager clears the backpack via getItemList().clear(). It also resets movement, the combat stats, experience and gold. It resets the level to 0 through setExperienctLevel, which sets the next experience limit to 50. It never touches the equipment array or the spell list. Because the same PlayerCharacter objects are probably re-rolled for a new game, a weapon equipped earlier and spells from a higher level survive. I will null every slot with Arrays.fill on managedPlayerCharacter.equipment, right beside the backpack clear. Going through unEquipItem for each slot would also reverse stat bonuses, but the stats are rolled fresh straight after, so a plain wipe is enough. Once the level is back at 0, I call populateSpellList with SpellFactory.getInstance(), so the list matches level 0. The call comes before addTypeModifiers and before the cheat override.

The load path in PlayerCharacter needs the same slot wipe so that reloading does not keep worn items. A test should start a game, equip the marksman's sling and raise the sorceror to level 1 with more spells. It then starts another game and checks that the marksman has no equipped weapon. It also checks that the sorceror's spell count equals getSpellsAtLevel(0).size().